In the coin balance screen, the field holding the layout that opens the recharge record list has a generic name that says nothing about its purpose, unlike the other fields there, which use the m-prefix and a meaningful name. Give it a descriptive name consistent with its siblings so the click handling reads clearly. Behaviour must stay the same.

Right now the activity keeps a field called relativeLayout, bound in initView to R.id.relativeLayout2 and given the activity as its click listener. In onClick, a click whose id matches it starts MidariaCoinRecordActivity, which is the recharge record screen. The other fields, mMidariaCoin and mRecharge, follow the m-prefix convention and carry a meaning. This one only names a widget type, so the branch commented 充值记录 is harder to read than it should be. I'll rename it mRecordLayout, which matches the convention and says what the layout opens.

This is a rename inside the class only. The field is private, so no other file can reference it, and the layout id relativeLayout2 stays as it is. Renaming the XML id would also touch the layout resource and is more churn than this calls for. The field is used in three places: the declaration, the findViewById and listener setup in initView, and the id comparison in onClick. All three have to change together. Nothing should change in behaviour. A quick check is enough: tapping the record row still opens MidariaCoinRecordActivity, and the recharge button still does its own job.